The chi-square calculation in Thread1000G, which compares a study's genotype counts against reference counts, is buried under explicit double casts on nearly every operand. The statistic is hard to read and check, and the casts look redundant, so they likely draw compiler or IDE warnings. The same clutter shows up in similar arithmetic elsewhere, such as HapMapManagement. I want these formulas to read as plain arithmetic. The computed statistic and the p-value must stay exactly the same.

The block computes a 2×3 contingency chi-square. For each reference cell (c1, c2, c3) and each study cell (hwe.getHomoObserved1, getHeteroObserved, getHomoObserved2), it takes the squared difference from the expected count, row total times column total over the grand total c7, and divides by that expected count. Each part of every term is wrapped in a (double) cast. The result then goes through CalcUtils.calc_x_df with 2 degrees of freedom, and NaN is checked afterwards. The casts make the six terms very hard to compare with the textbook formula.

Dropping the casts is only harmless if the values are already floating point. Otherwise (c8 * c4) / c7 would become integer division and silently truncate the expected counts. c1 already holds a double, since it is reassigned from Math.pow sums. Before I touch anything I still need to confirm that c2 through c9 and the hwe getters are declared as double. If any of them is an int, I have to widen the declaration instead of keeping a cast. I'll keep the parenthesisation and term order as they are, so the floating-point results stay bit-for-bit identical. I won't restructure the expression into a loop, because that would change evaluation order.

The same cleanup applies to totalExpObs in HapMapManagement and to any similar sites. A test should compute the statistic for a small fixed table and check that the value matches what the current code produces. It should also include a table with a zero column total, so the NaN path keeps behaving as before.